UIDateParser keeps one static SimpleDateFormat for canonical dates. Concurrent calls to format or parse it can corrupt its internal state and return wrong dates or spurious parse errors. Canonical date conversion has to give correct results when many threads call it at once.

The static canonicalDateFormat is a SimpleDateFormat, which holds a mutable Calendar internally. getCanonicalStringRep calls format on it with no coordination, and the parsing method calls parse the same way. Two threads that interleave inside either call can garble each other's results. The existing comment even says concurrent callers share one formatter, as if that were acceptable. The fix is to synchronize on canonicalDateFormat itself around each format and parse call, and to rewrite the comment so it says callers lock the formatter.

I could use a ThreadLocal formatter or make a new one per call. Locking is the smallest change, though. It keeps the single static instance and leaves its construction from the message-bundle pattern and arguments untouched. Contention is probably low for UI date handling.

The null check in getCanonicalStringRep stays outside the lock. A ParseException thrown inside the synchronized block releases the lock and still reaches the existing catch.

I should still look for other uses of canonicalDateFormat elsewhere in the file, because any unsynchronized use would undo this. A test should run many threads that round-trip distinct dates through format and parse and assert that every result matches its input.